In DashboardPresenterImpl, the field that holds the ConversationTracker is called navigationHelper, though it does no navigation. It refreshes the conversation state and supplies the chat badge count. The misleading name makes the drawer, finish and resume code harder to follow. The field should be named for what it holds, and its doc comments and injector should match, with no change in behaviour.

The presenter has a package-visible field of type ConversationTracker named navigationHelper. The constructor does not set it. DashboardViewInjector.injectView assigns it straight after construction. loadChatBadge calls refresh() on it and subscribes to observeCount() for the inbox badge. onFinish() and onResumed() call refresh() on it. A comment in setupDrawerMenu says the chat badge load needs it to be set. Nothing about the field concerns navigation, so the name misleads. I rename it to conversationTracker to match its type and role. I keep it as an injected, package-visible field and do not move it into the constructor, because that would change how the presenter is wired. This is meant to be a pure rename.

Because the injector writes the field directly, the injector's assignment has to change in the same step, or the build breaks, and its doc comment changes with it. I also update the inline comment in setupDrawerMenu. The field's own Javadoc says "reset()" while the calls are refresh(). I leave that wording alone here. Anything else in the package that touches navigationHelper, such as tests, probably needs the same rename and still needs checking. A test should confirm that injectView sets conversationTracker and that onResumed and onFinish still call refresh() on the injected tracker.